The two IRemUnknown request classes, RemAddRefCall and RemReleaseCall, need their bodies exchanged. Today RemReleaseCall holds the batched, table-driven request (opnum 5, no status in the reply) and RemAddRefCall holds the single-interface request (opnum 4, which checks a status word). The exchange must not change anything the exporter puts on the wire: every add-ref and release path in RemObjectExporter must send exactly the same request with the same operation number and reply handling as it does now. Only which class name carries which body should change.

Right now RemReleaseCall stores a Hashtable of Uuid to RefCount. It has one constructor that takes a ready-made table and one that builds a one-entry table. Its write method emits the table size twice and then loops over the entries, writing the uuid, count and a zero for each. Its read method only consumes the response header, and its opnum is 5. RemAddRefCall is the counterpart. It holds a single iid and refCount, writes a fixed count of 1 and one entry, and returns opnum 4. In its reply it reads a further value, then a tag, then a status word. A nonzero status is logged with ERROR_ATTEMPTING_TO_REM_ADD_REF and thrown as an AutomationException.

I am moving each body as a complete unit rather than rewriting anything. That includes each class's private decode routine with its own XOR key table. The getName and field-label literals are tied to that routine, so the strings have to stay paired with the key table they were built for. If I exchanged only the write logic, its labels would stop matching their keys. So the fields, constructors, write and read logic, opnum and decode keys all go together. RemReleaseCall ends up with the single-iid form, the status check and opnum 4, and loses its Hashtable constructor. RemAddRefCall gains the Hashtable constructor, the loop and opnum 5.

Since the Hashtable constructor moves, every caller in RemObjectExporter has to follow. The release-all path and the batch flush both pass a Hashtable, so they must construct RemAddRefCall. The single-ref release after releaseRef passes a uuid and a count, and it must also use RemAddRefCall to keep sending opnum 5. addRefRemote must switch to RemReleaseCall so it keeps sending opnum 4 with the status check. After that I still need to search the project for any other place that constructs either class, because a leftover caller would silently send the other operation.

A test should pin the wire output of each exporter path. It should check the operation number, the entry count and the entry bytes, both for one uuid and for a table with several uuids. It should also check that only the opnum-4 path reads the status word and raises AutomationException when that status is nonzero, while the batched path does not.